The online course fragment does not wire up its dependencies cleanly. It depends on a generated Dagger class from a bare `di` package and on that class's `view(...)` builder step. The fragment should obtain its injection from the find feature's own component so that injection keeps working after the component setup is reorganized.

Right now `setupFragmentComponent` builds `DaggerOnlineCourseComponent`, imported from the top-level `di` package. It passes in the app component, hands the fragment over through `.view(this)`, then builds and injects. The component setup for this feature now lives under `app.find.di`, and its builder takes the fragment through a `module(...)` step rather than `view(...)`. So the fragment has to import `app.find.di.OnlineCourseComponent`, start the builder chain from `OnlineCourseComponent.builder()`, and call `.module(this)`. I'm keeping `.appComponent(appComponent)`, `.build()` and `.inject(this)` as they are.

I still need to check that `OnlineCourseComponent` really exposes a static `builder()`. It probably needs to be a concrete or generated type rather than a plain Dagger interface. I also need to check that its builder accepts the fragment in `module`. The inline "compile the project" comment may be stale now. A test should confirm that the fragment gets its presenter injected after `setupFragmentComponent` runs.